When a download reports zero total size, the cover download progress bar gets a bogus value: 0, or Integer.MAX_VALUE from an infinite float. It should show 0% until a real total is known. The RoundProgressBar import also has to use the widget's current package.

DownloadProgressListener.onDownloadProgress computes the percent in float as curProgress * 100 / totalProgress and casts it to int. For a real total this truncates, so 3 of 8 gives 37. When totalProgress is 0, the float result is NaN (0/0) or Infinity. The cast turns NaN into 0 and Infinity into Integer.MAX_VALUE. The existing comment states this openly, as if it were acceptable. Integer.MAX_VALUE is a nonsense value to hand to RoundProgressBar.setProgress. I'll guard with a ternary so a zero total yields 0 and the rest of the expression stays the same. The bookmark progress calculation gets the same guard and comment rewording.

The font listener's approach, skipping the update when the total isn't positive, would leave stale progress on the bar. Explicitly showing 0 is clearer here. I'll update the comment to match. RoundProgressBar's import moves to com.iflytek.lab.widget, as it does in the other adapters. A test should check that 3 of 8 gives 37, 0 of 0 and 5 of 0 give 0, and that a full download gives 100.